On the home notice screen, the pull-to-refresh or load-more indicator can stay stuck whenever a page comes back empty or the request fails. Only a "no data" toast appears. A failed load-more also moves the page counter forward anyway, so the next attempt skips a page. Both cases should end the loading state properly, and a failed load-more should be retried from the same page.

In the handler callback, a successful response with items calls noticeList.showListView, and that call presumably finishes the refresh or bottom state. When the response has no items, the code shows the no_data toast and then closes the loading dialog, and nothing else. The existing comment notes that, unlike the dynamics screen, onBottomComplete is never called there. The non-success branch likewise only shows a toast. The bottom listener does page++ before each request and sets mCurRefresh to "2", and it never rolls the value back. So after a failure or an empty page, noticeList stays in its loading state, and the page counter drifts.

I'll add a small helper, completeLoad, that picks by mCurRefresh: onDropDownComplete for "1" and onBottomComplete for "2". I'll call it from both the empty-page branch and the failure branch, so the choice isn't duplicated. In the failure branch, if mCurRefresh is "2", I decrement page first. For the empty branch I leave page as it is. I'll also update the bottom-listener comment to say page is now rolled back on failure. A test should check that after a failed bottom load the page number is unchanged and the footer is released, and that an empty refresh releases the header.